The broadcast receiver field that listens for newly installed packages is called `recer` in both the OTA fragment and Fragment1. The name says nothing about what the receiver does. It sits beside a clearly named `networkReceiver`. It should get a name that states its purpose so the fragments are easier to read and maintain.

In FragmentOta the field `recer` holds a BroadcastReceiver whose onReceive checks for Intent.ACTION_PACKAGE_ADDED. In onCreateView it is registered with an IntentFilter for that action and the "package" data scheme. In onDestroyView it is unregistered right after `networkReceiver`. Fragment1 has the same pattern. There the filter uses the literal action string "android.intent.action.PACKAGE_ADDED", and the field is declared further down the class. The behaviour is fine. The problem is only the cryptic name, which makes the register and unregister pairs harder to read next to `networkReceiver`.

I'll rename the field to `packageAddedReceiver` in both classes so they stay consistent. In each class that means the declaration, the registerReceiver call and the unregisterReceiver call. Register and unregister must both name the renamed field, or the build breaks. The field is private, so it's probably not referenced outside these classes, but I'll still search for any other `recer` use. Behaviour does not change, so a clean compile is the main check. A fragment lifecycle test could also confirm that creating and destroying the view registers and unregisters the receiver without throwing.